The server builds its data and log paths with Windows backslashes and a lowercase "daten" folder. On Linux or another case-sensitive system, files such as Kurs_Text.dat and Kurs_TO.dat are not found in the existing "Daten" directory. All paths should resolve on every platform.

Right now KF_Max_3_Online builds the names of its Kurs_Text.dat and Kurs_TO.dat files as "daten\\" + id + "\\konfiguration\\...". On a non-Windows system the backslash is not a separator, so Java sees one file name with backslashes in it, sitting in the working directory. There is a second problem: TerminalManager creates the folders as "Daten", with a capital D, while this class and others read "daten". On Windows both spellings reach the same folder. On a case-sensitive file system they do not, so TH_InhaltLesenVonDatei gets the wrong path.

The fix is the same in each place: use forward slashes, which Java accepts on Windows too, and spell the folder "Daten" everywhere. That includes the manager .ser names, the lastEventID and juengsteBuchung files, Request_Datenauslesen, the ZipManager paths and the TerminalPAC relative paths. I want a plain string change here, not File.separator or Paths.get in every call. It is small and easy to review, and it works on both platforms.

One thing to watch: an existing Linux install may already have stray files with backslashes in their names, and those will not be picked up after this. A test should create Daten/<id>/konfiguration, write Kurs_Text.dat and check that the class reads back the same text.